ClickBind wires annotated methods to views through anonymous lambda click listeners, and the geocoder callback in LocationUtils is also an inline lambda. We want these to be ordinary named listener objects that are easier to identify when debugging, while clicks and address lookups behave exactly as they do now.

Today each bindClick overload builds one View.OnClickListener lambda and shares it across all target views. The overload that takes View instances forwards to invokeClickMethod0, and the overload that takes resource ids forwards to invokeClickMethod1; ids that findViewById cannot resolve under root are skipped. The lambdas capture method and the ClickBind instance, so what a listener does is hidden inside a synthetic class. I plan to replace them with a small named listener class holding the method, the ClickBind instance and an integer that selects the path: 0 for the View overload and 1 for the id overload. I am not giving it two separate subclasses, because one class with a selector keeps both overloads the same shape. The same pattern applies to the Tiramisu geocoder callback, which becomes a named callback built from address.

The class's onClick has to dispatch exactly as before. 0 must call invokeClickMethod0 and 1 must call invokeClickMethod1. That means those helpers have to be reachable from it, which I still need to check. Each overload should keep creating one listener and reusing it for every view, and missing ids should still be skipped silently. A test should bind through both overloads, click a view from each, and check that the annotated method runs with the clicked view through the right invoke path.